The Recipe for Disaster task is hard to follow because many names in it say the wrong thing. The array passed to the dialog helper holds dialog choices, yet it is named as if it held target names. The tile and area used on the way to the shop are named after a chest. The entries built in the bank shopping list are named after food and pots that have nothing to do with the items requested. These names should describe what each value really is, so anyone reading or fixing the quest logic is not misled. Behaviour must not change.

The task reads a varp to decide what stage the player is at. It walks to the kitchen or to a second point, talks to NPCs through NpcDialogHelper, and builds a shoppingList of IntTriple entries for items missing from the bank. It works, but the names work against the reader. The static array passed to NpcDialogHelper.interactAndContinue is called targetNames. It is filled with eight strings and handed over as the set of options to pick in conversation, so it is a list of dialog options, not NPC or object names. BankingFishTask already uses the name dialogOptions for this same kind of array, so a different name here suggests a difference that does not exist.

The tile built from constants[69] and constants[70] is called chestTile. The WorldArea built from constants[25] through constants[28] is called locationBehindChest. The code near them checks for an equipped item, then walks toward the tile. Once the player is close it checks whether a widget is empty and, if so, interacts with a nearby NPC, which is how a shop works, not a chest. I'm renaming them shopTile and shopArea. chestTile is public static final, so I still need to search the project for outside uses and rename those too. locationBehindChest is a local, so it only matters inside this method.

In buildBankList, each Bank.contains check adds an IntTriple to a local whose name reads like a leftover from another script. The names are lobster, strengthPot, yellowEgg, onion, pot, bread, bucket and shield. Going by the item ids those constants resolve to, the entries are probably stamina, a dueling ring, Greenman's ale, ashes, a fruit blast, eye of newt, Lumbridge teleports and Varrock teleports. I'll confirm each id against the item it names before settling on the new name, because a wrong name here is worse than a vague one. The ids, quantities, price constants and the order entries are added all stay the same. So do the quantity checks against constants[2] for the two teleport entries.

I'm only renaming, not reworking the lookup through the constants and strings tables. Replacing that indirection with literal values would touch every line of the task and would risk changing behaviour, which is out of scope. Renaming keeps each value and every comparison exactly as it is, including the distance checks against constants[7] and constants[12] and the varp comparisons. The other tasks changed alongside this one get the same kind of cleanup, so a names-only pass keeps them consistent.

Edge cases are few because no logic moves. The one real risk is a missed reference to the public tile field. A stale reference to chestTile would fail compilation rather than misbehave quietly. A build is the first check, and then a search for the old names to make sure none remain in comments or log strings that would now be wrong.

For tests, I'd pin that dialogOptions holds the same eight strings in the same slots as before. I'd also pin that shopTile equals the point built from constants[69] and constants[70] on plane constants[4]. Finally, buildBankList run against a mocked empty bank should produce the same sequence of IntTriple ids, quantities and prices as before. That shows the rename left the shopping logic alone.